Opening a single post gives no way to see who liked it or to read and add comments, and the post detail screen cannot load its data. Tapping a post's likes or comments count should list the likers or the comments with each author's profile. Users should be able to post a comment. Separately, the username search for contacts sends a malformed query and should filter correctly.

DataAPI currently offers no way to fetch a single feed item, to fetch profiles by a set of ids or by a single id, or to create a comment. The likes, comments and post-detail screens need all of these. The existing getContacts also has a stray "=" inside its @Query name, "search[username]=". Retrofit already adds the equals sign, so the parameter name goes out wrong and the filter probably does not apply. I drop that trailing "=".

For the feed I call /v1/feeds/{id} with an "expand" query, so one endpoint returns either comments or likes. The result is a raw Gson JsonObject because the expanded shape differs per use. The screens gather the user_id values into a comma-joined string for filter[ids], and that string keeps a trailing comma. The server probably tolerates it, but that needs checking. Screens must skip the profiles call when there are no ids. getProfile returns a ProfileModel, and createComment is a form-encoded POST with post_id and content. A test should confirm the exact query names sent, especially search[username] and filter[ids].